Tests in the network and other modules start TCP-enabled test nodes and pick free ports through a helper that lives in the TCP module's test code, so they depend on it. Node setup for networked tests should come from the shared test-node utility that every module already uses.

Right now CTcpLocalTest, CTcpClientTest, CTwoNodeTest and CLineTest build their nodes with CProbe.node and pick ports with CProbe.freePort. CTwoNodeTest and CLineTest import de.lannovik.d1.tcp.CProbe even though they also use CTestNode. They also wait on inboxes through CProbe. Because the node and port helpers are tied to the TCP test class, every networked test leans on that one class. I want CTestNode to offer a factory that plugs in the TCP module before the network module, each with its own slot prefix ("003_d1-1.0" for TCP, "004_d1-1.0" for network), plus a port helper. The port helper briefly binds a ServerSocket to port 0 on the loopback address and returns the local port. There is an obvious race: the port can be taken again before the node binds it. The tests already live with that, so I keep the same approach.

The callers then move to CTestNode.networkNode and freePort, and use CInboxTarget in place of CProbe for awaiting. Their await timeouts go from 10 to 10000, which probably means CInboxTarget counts milliseconds; I still need to confirm that. CProbe should probably be removed or slimmed down afterwards, which needs a check. The existing TCP and two-node tests should still pass, and they confirm that the plug-in order and free ports work.